The story screen needs a pinned-down failure path for word meanings. When a reader asks the meaning of a word that has no translation, or the lookup connection is refused or breaks, the progress dialog must close. The reader should see "Error, please try later." and no RETRY prompt in the layout, rather than being left waiting or offered a retry that cannot help.

The existing tests in this class cover the success path: asking a word shows its meaning (for example "सुबह") and speaks it through TextToSpeech. Nothing covers what happens when the lookup yields nothing. I want a test that opens the activity and asks for "Ravi", which has no translation. It checks that the latest dialog is the progress dialog and is showing, then waits for it to close. It expects a toast reading "Error, please try later." and no "RETRY" text under R.id.coordinatorLayout. The test then stops the mock server and asks for "morning", so that a refused or broken connection is checked the same way: its progress dialog must also close without a RETRY prompt. The activity code probably needs a look to make sure both failures end in one shared error branch that dismisses the dialog.

Because the lookup runs off the main thread, I use waitFor rather than asserting right away. TestApp probably needs "app.content.TaskRunner2" added to its reset list so runner state does not leak between tests. The BaseUtil import in this test is unused, so I drop it.